The general settings screen calls the email and web-view helpers as extension functions on Context and NavController, but those helpers are meant to be plain functions from the home UI utility package. Bring the screen in line so it builds again. Report Bug, Contact Us, Privacy Policy and Terms of Use must still open the same email drafts and in-app pages as before.

GeneralSettingsFragment imports composeEmail from com.cydevel.italian.extension and calls it as requireContext().composeEmail(...). It calls findNavController().openWebView(...) the same way. These helpers belong as ordinary functions that take the Context or NavController as their first argument. So I am switching the import to com.cydevel.italian.ui.home.util.composeEmail and rewriting the four call sites. I am not adding receiver-style wrappers back, because that would keep two ways of doing the same thing. I still need to check that openWebView resolves as a plain function through the imports this file already has.

The arguments must stay exactly as they are. Report Bug passes the address, the "Report Bug" subject and the HTML message that includes the device model. Contact Us passes only the address, so it depends on the defaults for subject and body. Privacy Policy passes the navigation action, the "Privacy Policy" title and the policy URL. Terms of Use passes only the action id and relies on the defaults. Any tests should check the results, not the call form. Clicking Report Bug and Contact Us should start an email intent to the expected address, with the bug subject when it applies. Privacy Policy and Terms of Use should navigate to webViewFragment, and Privacy Policy should carry its title and URL.